The locale provider's lock field and the wrapper around each platform locale use types whose names have nothing to do with their roles: a "DefaultsHolder" used as a lock, and a "CodedOutput" wrapping an android Locale. This misleads readers. Rename them so the names say what the objects do, with no change in behaviour.

Right now LocaleProvider keeps a DefaultsHolder built with the byte tag 16 as its lock. Under that lock it reads the default LocaleList and, for each entry, builds a LocaleItem around a CodedOutput made from the locale and the byte tag 4. Both type names look like leftovers from some unrelated use. Anyone reading the locking or the per-locale wrapping has to trace into those classes to learn what they really are. The fix is a pure rename: SynchronizedLock for the lock type and PlatformLocale for the locale wrapper. Constructor arguments, including the byte tags 16 and 4, stay exactly as they are. The caching logic and the comment about both fields being set under the lock also stay the same.

These classes probably have other users, since the byte tag hints that they are shared by several callers. So every reference across the project has to move to the new names together, not just the ones here. I'd rather rename in place than add a new dedicated lock class, because that would change object identity and might change locking behaviour. A test that checks the cached LocaleItems match the current LocaleList should pass without changes. That is the main thing to confirm once the build compiles.